The filter chain test class has grown tests that are not about filters: one checks that a cancelled asynchronous run ends without output, one checks EXIF rotation and fitting of the input, and one checks template hole detection under a sticker. The cancellation check depends on timing and can fail at random, and the other two bring extra platform and JPEG behaviour into a class meant to cover the filter chain. I want this class trimmed back to filter-chain checks, so that a failure here points at a filter and not at scheduling or image decoding.

Right now the class mixes two kinds of checks. The earlier tests cover filters directly, such as the blur serialisation check through convertToJSON and the rejection of an unknown type by Filter.fromJSON. After those come three tests that exercise the processing pipeline end to end: cancelledRunEndsInOnCancelledWithoutOutput, inputIsTurnedByExifAndFittedToTheBox and holeIsFoundAndPhotoGoesUnderTemplate. They rely on the shared helpers picture, render, recorder and await, but they test ImageProcessing behaviour rather than filter composition.

The cancellation test is the weakest. It starts processPictureAsync on a 32 by 32 picture and only then calls cancel, expecting exactly "[start, cancelled]" and no output file. Nothing holds the worker back, so on a fast run the job can finish before cancel lands and the events differ. That makes the result depend on scheduling, not on the code. The EXIF test writes a JPEG at quality 95, stamps ORIENTATION_ROTATE_90 through android.media.ExifInterface and samples colours with a tolerance of 40, so it leans on the framework's EXIF handling and JPEG artefacts. The hole test runs ImageProcessing.defineHole and a reverse-blended StickerFilter, which is template logic. I could try to fix the race with a latch or a slower input, but that means hooks in production code for one test, and it would still keep unrelated concerns in this class. Taking the three tests out is the smaller and clearer step.

Once they are gone, the android.media.ExifInterface import has no user and should go too. The imports used only by those tests need a look. StickerFilter is still imported, and the shared helpers may now have fewer callers. I leave the helpers and the Paint interface in place and do not change any filter test. Assertion imports such as assertFalse and assertArrayEquals may also become unused, so I check the rest of the class before touching them.

Dropping these tests removes coverage of cancellation, EXIF orientation and hole detection. Those behaviours probably deserve their own tests in a pipeline-level class, with a deterministic way to cancel before work starts. That is separate work. Here the point is that the remaining tests pass or fail only on filter behaviour, and that the class still compiles cleanly without the removed import.